The capture screen's natural-orientation flag is named landscapeNatural, but it is set to true when the device's natural orientation is portrait. The comments in normalizeAngle describe the offset backwards too. Please make the name and comments match what the flag really means, without changing any rotation behaviour.

The listener works out isPortrait from the display rotation and size. For ROTATION_0 or ROTATION_180 it needs sz.x <= sz.y, and for ROTATION_90 or ROTATION_270 it needs sz.x >= sz.y. It then stores that value in act.landscapeNatural and sets sensorRotation to 270 only when the value is false. So a true flag means portrait-natural. The lock table agrees: when the flag is true, ROTATION_0 maps to SCREEN_ORIENTATION_PORTRAIT. In normalizeAngle, the true branch adds 360 and the false branch adds 450, yet the comments say the extra 90 degrees goes to non-landscape devices. The name and the comments have drifted apart from the logic.

I could keep the name, invert the assignment and swap every branch, but that touches each condition and risks changing behaviour. Renaming the field to portraitNatural keeps every comparison and branch exactly as it is. I also fix the normalizeAngle comments. Any other references to the field elsewhere in the project need the same rename, and the listener's "landscape-natural devices" comment still needs a look to confirm it reads correctly against the renamed branch. A test should pin down that normalizeAngle(-90) gives 270 when portraitNatural is true and 0 when it is false. It should also check that a square display counts as portrait for every rotation.